WishlistOverlayPage still implements AnalyticsPage through getter functions backed by private fields. It should follow the property-based contract that pages like PostReviewPage already use, build its category metadata the same way as the other pages, and keep its analytics output unchanged.

Today WishlistOverlayPage keeps private vals for type "product", subtype "wishlist" and name "wishlist overlay". It returns them from getPageType(), getPageSubtype() and getPageName(), and it returns a metaData map built once from categoriesMetaData(breadcrumbs). The other pages are moving to overriding the AnalyticsPage properties directly, and the category helper is now called on the breadcrumb list. This class has to move with them, or it probably stops compiling against the reworked interface. I am declaring pageType, pageSubtype, pageName and metaData as override vals with the same literals and setting metaData from breadcrumbs.categoriesMetaData(). I am not keeping getter wrappers next to the properties, because they would clash with the generated accessors.

Nothing here depends on initializer order, so the values stay identical. Kotlin callers that call getPageName() on pages must switch to property access, as WishlistNewClickEvent does. The class comment says WishlistSaveClickEvent uses this page's name, so that event still needs a look. A test should check the three strings and that metaData equals breadcrumbs.categoriesMetaData() for a sample breadcrumb list, including an empty one.